The bill section still calls the old UI helpers and types: it builds the pre-tax switch with the composer-based `SwitchRow` call, formats the base amount with the old money formatter, and types the share action with the old callback interface. The other tip and settings screens now use the shared `ComposeHelpers.LabeledSwitch`, and this section should match them so it renders and behaves the same way and builds against the current helpers.

Right now the bill section shows "Tip is based on" followed by `Money.format(result.baseCents)` when the pre-tax toggle is on. It renders the switch through `ComposeHelpers.SwitchRow`, passing the composer and two trailing int arguments, and it casts the remembered `ShareSummaryAction` to `F3.a_2`. The sibling sections (tip section, tip screen) now call `LabeledSwitch` with a label, a value, a `Function1` callback and a subtitle, and no composer. So I'm aligning this file with them. I'll cast `onPreTaxChange` to `kotlin.jvm.functions.Function1`, the same way the others do, rather than keep a separate wrapper. I'll switch the subtitle to `Money.format2`, and type the share action as a `Function0` so it fits what `Q0_2.i` accepts.

The subtitle must still fall back to "Tip is based on the full bill" when the toggle is off. The `U()`/row pairing comment below has to stay as it is. I still need to check that `format2` renders cents the same way `format` did. A test should check the subtitle text in both toggle states, confirm that the switch callback still flips `preTax`, and confirm that the share button still runs `ShareSummaryAction`.